When a block is broken in survival, the console host drops every item named anywhere in that block's loot table and ignores the table's block-state conditions. A two-block statue such as the petrified human drops twice, once for each half. Drops also happen only through the console's break word, so blocks that the mod itself destroys with drops produce nothing. Loot should follow the block_state_property conditions in the table, and any drop the game asks for should go through the same loot logic. Then the tests can check real drop counts.

Today the break word removes the block and, unless the player is in creative, looks up the block's loot table under loot_tables/blocks. It parses the JSON and walks the whole tree recursively. Every object whose type is minecraft:item and which has a name becomes one ItemEntity at the block's centre, followed by a [drop] line. The walk never reads conditions. A table that limits its item to the lower half of a double block through a block_state_property condition still drops on both halves. The drop logic also sits inline in the break handler, so no other path in the host can use it. Level destruction triggered by mod code, for example, gives no drops.

I'll move the loot part into its own drops(level, pos, state) method. The break handler calls it only when the player is not in creative, as it does now. I'll also register a hook on Level, the static lootDrops field, in the Words constructor. The hook reads the block state at the position through the level's state accessor and calls the same method. Because the state is read when the hook runs, the hook is only useful if whoever fires it does so before the block is replaced with air. The Level side still needs checking on that point. The hook is a lambda, so drops can't throw a checked exception. I'll wrap the IOException from reading the table in an UncheckedIOException instead of declaring it.

For the conditions I'll pass the state's string form down through lootItems. At each object, any entry in its conditions array that carries a properties object must match. Every key=value pair has to appear in the bracketed property list, bounded by '[' or ',' before it and ',' or ']' after it. If any pair fails, that object and everything below it are skipped. This prunes whole pools as well as single entries, because pools and entries both hold conditions arrays. Matching on the string avoids resolving property objects from names, and the state's toString already prints the bracketed form the tests use. Keys and values go into the regex unescaped. That is fine for plain vanilla-style names but worth remembering. Conditions without properties, such as survives_explosion, don't block the entry. Nested or inverted condition forms are not evaluated.

Arrays still recurse as before. A missing table still means no drops. Creative breaks still drop nothing.

The tests should check real counts. For the petrified human statue, breaking the upper half should produce exactly one [drop] line overall. The existing check that the output contains exactly one "[drop] " marker covers that. Break output may now differ in order or content, so a break assertion that relies on the exact line after the command should probably go, rather than pin the order. I'll also watch the other tests that break blocks, since their drop counts may change.